The audience profiling screen reads its filters from the filter view model through a field named `filterDao`. That field is renamed to `advertiserAudienceDao` in the view model, so this screen no longer compiles. It needs to follow the rename and keep loading all filters as before.

In AudienceProfilingFragment, the code takes the filter view model (viewModel2), checks that it is initialised, and then reads its DAO field twice. The first time, it casts the DAO to AudienceProfileFilterDaoImpl and calls getAllFilters. The second time, it reads the field again into filterDao2. Both reads use `filterDao`. Since the view model's field is now `advertiserAudienceDao`, I point both reads at that name. The local variables and their declared type, AudienceProfileFilterDao, stay the same. The null checks that call Intrinsics.throwNpe also stay, so a missing DAO still fails loudly.

I keep this to a rename and don't restructure the duplicated reads. That way the behaviour is unchanged and the change stays small. Other places that read `filterDao` from the view model probably need the same update, so I'll search the project for them. A test should check that opening the screen still loads every stored filter through the renamed DAO.